The Settings flags behind "Every Beat / First + Last" and "Whole Numbers / One Decimal" are called active and looping. Those names say nothing about what the flags do, so tests and callers are hard to read. Rename them so each name states the setting it controls, and keep behaviour and stored data unchanged.

Settings holds two booleans. active picks every-beat input (true) or first-and-last input (false). looping picks one decimal place (true) or whole numbers. Only the Javadoc says so, and its @return for looping still reads "looping true / false". So a test line like setLooping(true) beside an assertion on "85.7" reads like nonsense. I'll rename the fields and accessors to everyBeat/isEveryBeat/setEveryBeat and oneDecimal/isOneDecimal/setOneDecimal. I'd rather do that than add comments at every call site, because the names spread into the Controller, SettingsForm, PulseCanvas, BpmCounter and Storage.

The defaults stay true and false. Storage still reads and writes the two booleans in the same order, so saved records load as before. Only its comments and the accessor names it calls change. BpmCounter.formatBpm's loop parameter also becomes decimal. In ModelRulesTest and PulseTest, the @After resets and the per-test toggles must call the new setters with the same values. The existing expectations should then still pin the behaviour: "60", "85.7" and "60.0" here, and SettingsTest's load/save round trip.